The chat screen cannot send videos yet. A user should be able to press the video button, pick a clip from the device (or record one), and see it appear in the conversation as a sent video message. Tapping that message should open the video player on the file's local path. Right now the feature is missing or broken, and nothing tests that the whole flow works from button press to playback.

The chat activity's test suite already covers text messages and paging through history, but not the video path. The picker is a separate screen. It lists the device's media-store videos and hands back the chosen one's uri under the "uri" extra. So the chat activity has to start that screen for a result, turn the returned uri into a local file path, and send a VIDEO message with it. The video row then has to start ShowVideoActivity with that path under "localpath" when it is tapped. Media-store lookups are exercised elsewhere with a fake content provider. Here I use a plain file uri from a temp file so the chat side is tested on its own. Content uris probably go through a different resolution branch, so that edge case belongs with the media tests.

The test I am adding pins down the full round trip. Clicking btn_video must start the picker for a result, and I check the component class name. I then feed back RESULT_OK with Uri.fromFile of a temp .mp4. The first message in the adapter must be of type VIDEO with status SUCCESS. Clicking that row's iv_sendPicture view, which the video row appears to share with picture rows for its thumbnail, must start ShowVideoActivity. The "localpath" extra must equal the file's absolute path exactly, which catches any mangling of the uri-to-path conversion. The test only needs the Uri and File imports.